Every Robolectric test for a signed-in screen repeats the same setup and teardown. Each one starts the shared backend before the class, then after each test closes the opened activity and signs the user out. These copies can drift apart. A test that forgets the sign-out leaves state behind that breaks the next test's app start. I want this lifecycle to live in one place that all such screen tests share.

Today each screen test, such as SearchAgencyMembersActivityHamiTest and GuildAgencyV2ActivityTest, declares its own private ActivityController field named page. Each has a @BeforeClass that calls BackendServer.shared() and an @After that pauses, stops and destroys page if it is set and then calls signOut(). The blocks are identical apart from the activity type. I plan a generic abstract base class parameterised on the Activity type. It owns a protected page field and both hooks, so each test just extends it and drops its own copies along with the now unused imports: After, BeforeClass, ActivityController and the static signOut. I prefer a base class to a JUnit rule here. The tests already assign page directly in their bodies and helpers, such as the open method in the member-data details test. A protected field keeps those assignments working unchanged. A rule would force me to rewrite every test.

Some edge cases matter. JUnit runs a superclass @BeforeClass before the subclass's own setup, so the backend still starts before the app. A test that never opens a page still gets signed out because of the null check. The BackendServer import may stay in files that use it elsewhere, so I'll only remove it where nothing else refers to it. Other screen tests with the same boilerplate probably need the same treatment. The existing tests passing in sequence is the real check that teardown still runs.